The codebase routes its null-parameter checks, uninitialized-property errors and equality helpers through a project-local helper class, `Checks`. Its method names are not consistent across files: some call sites use `checkParameter` and `throwUninitialized`, others use `checkNotNullParameter`. The same behaviour exists in Kotlin's standard runtime intrinsics. I want this view model and its sibling classes to call that standard runtime directly, so the null-check conventions are uniform and the custom helper can eventually go away. Behaviour should stay the same: the same parameter names get reported, and the same guards fire.

Today `LocationViewModel` validates its inputs with `Checks.checkParameter`, in the listener's `onResolutionRequired`, its own `onResolutionRequired`, `onAccessLocationEvent` and `checkPermission`. It also calls `Checks.throwUninitialized("getCurrentLocationUseCaseKt")` wherever `currentLocationUseCase` is read and found null. That happens in the setup path before `start()`, in `onLocationFailed` before `stop()`, and in the cleanup path before `stop()`. Other classes use `Checks.checkNotNullParameter` and `Checks.areEqual`, so the helper's surface is split across two naming styles. That is the inconsistency I want gone.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The project evidently already uses the Kotlin runtime, since other files import `kotlin.jvm.internal.DefaultConstructorMarker`. I would rather point every call site at those well-known entry points than rename the methods inside `Checks`. Renaming would keep a duplicate of runtime code alive and still leave two vocabularies in reviewers' heads. In this file the work is a straight substitution plus an import of `Intrinsics`. The argument strings stay exactly as they are: "resolvableApiException", "event", "permissionType" and "getCurrentLocationUseCaseKt". That way any error messages that include them keep naming the same parameter or property.

One oddity stays untouched. After the uninitialized-property call, the code assigns `geofenceManager = null` and then dereferences it. That only makes sense if the throw never returns. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that path ends in the throw. Whether `Checks.throwUninitialized` also always threw is something I should confirm rather than assume. I am not restructuring that flow, just swapping the call. I also leave the existing control flow alone, for example that `onAccessLocationEvent` publishes only a grant. The rest of the flow in these methods keeps doing what it does.

Beyond this file, the same substitution applies to `JobDetailSingle`, `JobApplicantsFilters`, `InstanceSingle`, `JsonTreeMapDecoder` and more. That covers both the `checkParameter` and `checkNotNullParameter` spellings, plus `areEqual` in `equals` implementations and decoder key comparisons. Once every caller has moved, I should search for remaining `Checks.` references before deciding whether the helper class can be deleted. Deleting it is a separate step.

A test should pin down the null handling. Passing null to `checkPermission`'s `permissionType` or to `onAccessLocationEvent` should fail with an exception that names the parameter. Calling `onLocationFailed` when `currentLocationUseCase` is null should fail with an error naming "getCurrentLocationUseCaseKt". Equality in `JobApplicantsFilters` should still compare both `id` and `filters`.